The notice edit screen no longer builds against the current APIs of the classes it works with. The video option, ad, and share-link setting views, the notice settings listener, the SMS publish helper, the ad definition and the notice parameter model have all renamed or reshaped their methods and callbacks. The screen still calls the old names, so the app cannot compile. I want the screen updated to those current APIs so it builds again. Every existing behaviour of the editor, including drafts, video options, ads, share links and SMS publishing, must keep working as it does now.

The activity is a large editor that builds different setting panels depending on msgType. For the video notice type it creates videoOptionView, adSettingView and shareMediaView. It pushes noticeParam into each panel when editing and pulls values back out before validation. It also listens to their callbacks to start other activities or send flags to the server right away. Each of these touch points uses a method name that the collaborating class probably no longer offers. Examples are init, bindData, fillParam, setVideoChannels, setReplayState, setShareMedia, setSmsJoinInfo and resetSmsJoinState. The anonymous listeners also override names like onExpand, onQRCodeClick, onSubjectClick, onSelectTags and onStateChanged. Those @Override methods will not compile if the interfaces have moved on.

So the cause is drift between this file and its collaborators. I will not add compatibility shims to every view. Instead I will rename each call site to the current method. Examples are collapse in place of init for the option, ad and share panels, fillParams and bindParams for videoOptionView, bindAdInfo and bindShareInfo for the other two, and setApplyChannelInfo, setReplaySettings, setLinkText and bindSmsJoinInfo. videoSettingView keeps init, and commentView keeps setTitle. NoticeCommonSettingView is getting init, bindData and fillParam wrappers, so code that still uses the generic names there keeps working. The listener overrides follow their interfaces. NoticeSettingView.SettingListener takes onExpanded. The link and option listeners take onExpandChanged, onLinkClick, onQrClick, onRelateClick, onTagsChanged, onFlowerTypeChanged, onLearnModeToggled, onShareToggled, onOutRegisterToggled, onSmsToggled and onReplayChanged. The ad callback type is now AdSettingListener. The bodies of these handlers stay exactly as they are.

A few changes touch data, not just names. When removing an ad by type, the loop now compares adType against getAdPosition, because VideoAdDef probably exposes the slot under that name. Removing inside the for-each is only safe because of the immediate break, and that stays. ContentValuesUtils.getIntegerOrZero probably returns a primitive now, so the trailing intValue calls have to go. That applies here and in NoticeCommonSettingView, and the result is still discarded as before. The SMS text is now written through noticeParam.setSmsDef with the trimmed string instead of through getSmsDef().setSmsContent. I need to check that the model still builds the SMS definition the server expects from that string.

On the publish path, deductHelper.startSmsDeduct becomes publishNotice. The callbacks become onContentEdited and onOrderResult, and I will update the comment that names them. The flow itself does not change. A paid order goes to showSaveConfirm, and an unpaid one publishes directly. The Timber tag inside onContentEdited still says onDeductText, which is harmless. In the failure branch of the SMS-join event, resetSmsJoinState becomes toggleSmsState. If that method flips the switch rather than restoring a saved value, the result after one failed request is the same. Still, I want to confirm it is not called twice on a single failure.

The two static start entry points are renamed to start4 and start3. The short one delegates with isDraft false and an empty noticeId. The reason for these specific names is unclear to me, but every caller elsewhere in the project has to move to them. I also need to check any place that passes NoticeVideoAdSettingView.AdSettingCallback or the old listener types.

For verification, compilation is the first gate. Beyond that, a test should pin down several things. Opening a video notice shows the option, ad and share panels collapsed. Editing an existing notice fills all three panels from noticeParam. Publishing validates the video URLs only after fillParams runs. Removing an ad drops only the entry whose position matches. Whitespace-only SMS text is rejected with "请输入短信内容". A failed WB_SET_NOTICE_SMS_JOIN_API call puts the switch back.